The Robolectric test classes each carry their own cleanup for state that outlives a test. One helper clears AppCompat's list of live activities, and the WorkManager reset sits in a single test. Glide and FileProvider still keep the previous test's Application and files directory. Every test should start clean from the one shared setup, so tests stop depending on their run order.

At the moment this test file defines a top-level forgetEarlierActivities that uses reflection to clear AppCompatDelegate's sActivityDelegates. It calls that helper after AppTestSupport.setUp(), and CagaActivityTest imports it and does the same. NotifyTest clears WorkManagerImpl's sDefaultInstance on its own before the shared setup. So each test decides for itself what to reset. Any new test that forgets one of these steps inherits stale activities or a stale Application. Glide and FileProvider's sCache are not reset anywhere.

I'll move all of this into AppTestSupport.setUp(): the delegate clear, Glide.tearDown(), clearing FileProvider's sCache, and nulling sDefaultInstance before WorkManager is initialised again. Here that means deleting the helper, its AppCompatDelegate import and the call in setUp. CagaActivityTest and NotifyTest drop their copies too. A test should show that two activity tests with a night-mode change run back to back without recreate failures, and that a FileProvider URI resolves under the current Application's files directory.